The gate controller's parameter view still finds and stores its app-side parameters by bare numbers: -100 for speech on/off, -99 and -98 for the connect and disconnect speech tags, and 0 for the controller mode. The parameters helper class already has named keys for these. Because the view does not use them, the reader and writer sides can drift apart without anyone noticing, and the numbers are hard to understand. I want the view to use the shared names, with the stored keys and the behaviour left exactly as they are.

The view looks up and writes several parameters using raw integer keys. initEditTextSpeechTagConnected fetches -99 through ControllersParametersHelper.getParamByNumber. The disconnected variant fetches -98. The mode setup fetches 0. Then getParams puts the speech-enable value under -100, and getSpeechTagsOfConnection puts the two tags under -99 and -98. The comments in the file already point out that reader and writer must agree on these keys. Today that agreement depends on the same literal being typed correctly in several places.

The fix is to refer to the named keys that ControllersParametersHelper offers: PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED, PARAM_NUMBER_SPEECH_TAG_DISCONNECTED and PARAM_NUMBER_MODE_OF_CONTROLLER. Since this is the only file I'm touching, those constants have to exist already. Before I switch over, I still need to confirm that their values are exactly -100, -99, -98 and 0. If any value differs, saved controller parameters would be read from or written to a different slot, and that would quietly break existing configurations. I'm not adding local constants in this view, because that would just create another copy of the same numbers. The helper is the shared place the readers and writers elsewhere should also use.

The change covers only the lookups and puts in this view. The nearby comments that explain the negative-key scheme and mention -100, -99, -98 and the -1 to -4 channel names can stay, since they describe the numbering. The channel-name keys are outside this change. I also leave the handling around the lookups as it is: the null check that returns early in the mode setup, and the treatment of a five-space title as an empty parameter.

A test should check the round trip. The map from getSpeechTagsOfConnection should use the same keys that the init methods read, and getParams should put the speech flag under the speech-status key. A simple assertion that each constant equals its old literal would catch any mismatch in values.